When a remote user goes back from the full-screen live player to the Live TV screen, nothing has focus, so the D-pad does nothing useful. The first category list should take focus when the Live TV screen opens, so the remote can move from there to the other rows, Favorites included.

In CurrentScreen, the LiveTvScreen branch only calls UiHelpers.renderPlayerPreview. No focus request runs when that screen enters composition. Returning from LivePlayerScreen lands on a screen with no focused element, and D-pad presses have no starting point. The fix is to keep the preview call and add a LaunchedEffect keyed on Unit that calls FocusMoves.focus(LiveTvLists.first). Keying on Unit means it runs each time the branch enters composition, which covers both first entry and coming back from the player. It does not run again on every recomposition. I still need to check that LiveTvLists.first is attached to an element by the time the effect runs. FocusMoves.focus probably has to tolerate a requester that is not yet laid out.

The other screens follow the same idea. The info card, Game Day, Schedule and Recordings pass a focus requester to their first element, and EffectLambda modes 1 to 4 focus it. A Robolectric test should open a source, play a channel and open the player, then press back. It should assert that the first category is focused and that pressing down reaches Favorites.